In PrayResultActivity and several other places, the preferences store `app.core.PrefStore` is imported under misleading aliases. Most files call it `AppLogger`, and the sign-in dialog calls it `PrefsHelper`. Code like `AppLogger.putString(...)` reads as logging when it actually persists state such as the daily prayer flag, the rotating background choice, reminder settings and counters. Readers can easily misjudge what these calls do. The store should be referred to by its real name everywhere it is used, with no change in behaviour.

Today PrayResultActivity imports `app.core.PrefStore as AppLogger`. It uses that alias to read a stored date and decide whether `mLottieSign` is hidden. In `setTopBg` it reads a prayer flag and later writes `mDateAndShowPos` back. Every one of these calls is a preference read or write, yet the alias says "logger". The file also has a separate `AdLogger.debug` call right next to them. Two "logger" names with very different side effects sit side by side, which is the real source of confusion. The same alias shows up in AudioPlayer, WeeklyTracker, ReminderNotifier and SearchAdapter. SignInDialog uses `PrefsHelper` instead.

The fix I want is to drop the alias and import `PrefStore` plainly. Every call site then says `PrefStore.getString`, `getInt`, `putString`, `putInt` or `putLong`. I could pick a friendlier alias, but `PrefsHelper` already shows that aliases drift from file to file. The class's own name is the one thing that stays consistent across files. I'm not changing the keys, which still go through `StringDecoder.decode(byteArrayOf())`. I'm not changing default values or control flow either, so stored data and behaviour stay identical. Other imported aliases, such as `BaseActivity2 as BaseTransitionActivity` and `CacheStore as DevotionRepository`, are out of scope.

This has to be done across every file that uses either alias, or compilation breaks wherever a stale reference remains. I should search the whole project for `as AppLogger` and `as PrefsHelper`, and check that no local symbol named `PrefStore` clashes with the plain import. Since this is purely a rename, a clean build is the main check. If I add a test, it should confirm that values written through `PrefStore` round-trip unchanged. One example is the `curDayOfWeed_rnd` string in `setTopBg`, which must come back through `PrefStore.getString`.